Opening the giro detail screen without a valid login token still sends the detail request with an empty token. The request fails, or a progress indicator shows for nothing. When there is no token, no request should be sent at all.

Right now getGiroDetail hands the result of checkTokenAndStutus() straight into SalaryCardApiServiceCache.get().getGiroDetail as the token argument. So the call always goes out, whether or not that check came back with a usable token. The doOnSubscribe hook then runs loadShowProgress(). An empty token therefore still starts the progress UI and a request that can't succeed. checkTokenAndStutus probably handles the missing-login case itself, for example by prompting or redirecting, so the presenter only needs to stop.

I'll store the token in a local variable and return early when CheckUtil.isEmpty says it is empty. CheckUtil.isEmpty most likely covers both null and empty strings. This is the smallest guard and keeps the existing chain exactly as it is. Other presenters may call checkTokenAndStutus the same way and deserve a look. A test should confirm that an empty token makes no API call and shows no progress, and that a valid token still triggers the request.